In the homework list screen, returning from a homework detail screen, or the periodic refresh firing, while a page of homework is still loading can reset paging and clear the list under the in-flight request. This leaves duplicated, missing or misordered items. Refreshes should not collide with an ongoing load.

Right now, when onActivityResult sees REQUEST_IS_CHANGAE, it sets mStartPage back to 1, clears mNewWorkList and notifies mWorkAdapter, whether or not a load is running. The Runnable posted on mloadHandler does the same: it resets mStartPage and re-queries mPushMessageList from PushMessageDao. The flag ismloadingWork is probably set while a page request is outstanding. When that request completes, it will likely append to a list that has just been wiped or re-paged, so rows go wrong.

I'll gate both paths on ismloadingWork. In the result callback, if a load is running, I call onRefresh() and return instead of clearing state by hand. I still need to check whether onRefresh itself copes with an active load. In the Runnable, I repost itself after 1000 ms and return, so the refresh is deferred, not dropped. One edge case: if ismloadingWork is never cleared on an error path, the runnable keeps reposting every second, so I need to confirm the flag resets on failure. A test should show that a result arriving or the timer firing mid-load does not reset mStartPage or clear mNewWorkList.